The Moshi JSON adapters for price alerts and investments import Moshi's JsonReader under the alias JsonReader2. There is no name clash that requires the alias, so it only makes these adapters harder to read and search, and different from normal Moshi usage. The adapters should refer to JsonReader by its real name, with no change in behaviour.

Right now PriceAlertsResponseRawJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. That alias shows up in the type of the options field, in the JsonReader2.Options.of("data") call and in the fromJson signature. SetPriceAlertRequestRawJsonAdapter and InvestmentJsonAdapter use the same alias in the same places. I can't say why it was introduced, but nothing in these files declares another JsonReader, so the plain import should resolve without ambiguity.

I'll go with a straightforward rename: import JsonReader directly and update every use of the alias. Keeping the alias and documenting it would hide nothing useful, so I'd rather drop it. Other adapters probably use the alias too and should get the same treatment. I'll search for "as JsonReader2" and make sure no use is left behind. Behaviour does not change. The options still list the same names in the same order, and the index comments in the other adapters stay valid. A compile plus the existing adapter round-trip tests should be enough to confirm it.